The URL encoder produces wrong output for characters outside the Basic Multilingual Plane, such as emoji. Each half of the surrogate pair is percent-encoded on its own as a three-byte sequence, so the result is not valid UTF-8 and servers decode it wrongly. Such characters should encode to their proper four-byte UTF-8 form.

Right now the loop reads one UTF-16 unit at a time with charAt. Anything not in the unreserved set is hand-encoded by size: one byte, two bytes (110xxxxx 10xxxxxx), or, in the final else, three bytes. A supplementary character arrives as a high and a low surrogate, and each falls into that three-byte branch. The output is two separate encoded surrogates instead of a single four-byte sequence. I'll keep the existing hand-rolled style rather than switch to String.getBytes.

I'll read code points with codePointAt. That means c has to hold an int, so its declaration needs checking. The three-byte branch gets narrowed to c<=0xffff. A new branch handles values above that: it emits 0xf0|(c>>18) followed by three continuation bytes. It also advances i once more, because the low surrogate has already been consumed. A lone surrogate still comes back from codePointAt as a value of 0xffff or less, so it keeps its current three-byte treatment. The test should pin "\ud83d\ude00" to "%f0%9f%98%80" alongside the existing "ż€" case.